ContentBlock no longer lines up with the types the rest of the code uses. It should implement the same three-argument function interface as the other lambda classes, and it should hold the brush resolver's result under that method's real return type. Until then the chart container fails to build or to be passed where that interface is expected.

Right now ContentBlock declares ComposeLambda and stores the result of BrushResolver.resolveBrushFromComposition(3, composer) in a RippleState local. Elsewhere the three-argument callback type is TripleFunction; the Kotlin SliderValueWorker only keeps the old name through an import alias. In BrushResolver, selectBrushByIndex returns MeasureFunction, and its rectangle local is moving to MeasureFunction too, so resolveBrushFromComposition probably returns MeasureFunction as well. Java has no import aliases, so ContentBlock has to name TripleFunction directly, and the local should take the resolver's declared type rather than RippleState.

The body stays as it is: the shouldExecute check on (changedFlags & 17) != 16, the theme colour read and the padding built from strokeWidth. Before I touch it, I still need to check how rh is used later in the method so that every use fits MeasureFunction. A test should confirm that ContentBlock can be passed where TripleFunction is expected. It should also confirm that when the composer reports nothing to execute, nothing is redrawn.